TradeQueryActivity looks up its layout and view IDs through the AppResources indirection instead of the generated R class. Neighbouring trade screens are moving onto R directly, so this activity is now the odd one out. It should inflate ql_activity_trade_query, host its fragment in fl_content and recognise the tv_start date view through the standard resource IDs. Behaviour must not change: the same layout, the same fragment container, and the same start/end date handling.

Today TradeQueryActivity returns AppResources.LayoutRes.ql_activity_trade_query from getLayoutId. It swaps TradeQueryFragment into AppResources.IdRes.fl_content in both branches of its setup, with or without a date range. In the date-picker callback it checks whether the tapped view's id equals AppResources.IdRes.tv_start to decide whether to fill startDate; any other view sets the end date. That wrapper is being retired across the trade screens. ZghsFragment, GzxycjFragment and GzlwtsFragment are all switching to R.layout and R.id, and the last two also drop R2 in their ButterKnife annotations. So I do the same here: point the three references at R.layout.ql_activity_trade_query, R.id.fl_content and R.id.tv_start, and drop the AppResources import.

I am not adding an import for R, unlike GzxycjFragment and GzlwtsFragment. This file probably resolves R through its own package or an existing import, but I still need to check that it compiles. The tv_start comparison is the sensitive spot. If R.id.tv_start differed from whatever AppResources handed back, every pick would silently land in the end date. A test should open the activity, pick a start date and an end date, and confirm startDate and the end date fill correctly. It should also confirm the fragment appears in fl_content both with and without a date range. Other users of AppResources need a separate look before the class can go away.